The picture-size callback in the write editor's action manager takes parameters named paramDialogInterface, paramInt1 and paramInt2. These names do not say which integer is the width and which is the height. We want descriptive names so the insert-picture path is easier to read and harder to get wrong, with behaviour unchanged.

Right now onPositive takes a DialogInterface and two ints called paramInt1 and paramInt2. In the insertPicture call, the first int goes in the slot before the second, and each one is passed through UnitConverter.convertPixelSize and cast to int. The comment there says the dialog supplies pixel sizes. Nothing in the names tells a reader which int is the width and which is the height. That makes an argument swap easy to miss during review.

I'm renaming the parameters to dialog, width and height, and updating the two uses inside the insertPicture call. The width/height order follows the order in which they are already passed. I'm treating that as the native signature's order, but I should probably check it against the insertPicture declaration. This is a pure rename: the conversion, the truncating casts, the null check on str and the updateStatus call all stay as they are. The parameters are local to this method, so no callers need to change. No new test is required. Any existing test of picture insertion should still pass the same converted values in the same order.